From a camera's sensor settings, the motion-detection zones row should open the motion detection screen, where a user can add a zone and save it to the server. At present that screen is not reachable from camera settings, so zones cannot be edited there.

CameraSettingsScreensModule is a Dagger module that wires the camera settings screens. For each screen it has a @ContributesAndroidInjector fragment and a @Binds @IntoMap @ViewModelKey binding for its ViewModel, as with SensorsSettingsFragment and SensorSettingsViewModel. MotionDetectionFragment and MotionDetectionViewModel have neither. Navigating from the sensors screen to the zones editor probably fails on injection, or the view-model factory cannot find a provider. The fix is to register both here in the same way as the sensor screen. I keep them in this module rather than a separate one because they are part of the same settings flow, and the existing pattern makes the wiring plain to follow. The ViewModel needs an injectable constructor; that still needs a check.

The test should use data the motion screen actually reads. That means motion_trigger_settings_presets on the user, and motion_triggers with a mode, a general_preset_name and an empty regions list on the porch camera. The test opens the detection row and then the regions row. It waits until the presets spinner has presets, adds a zone and saves. It then polls v1/user/cameras/cam-porch/motion_triggers.json until regions has one entry.